The image helper that loads a downscaled bitmap from a file path has a misspelled name, getSmaoBitmap. It makes every call site in the photo-handling activities harder to read and search. It should be called getSmallBitmap. Behaviour must not change.

In PictureUtil the downscaling method is spelled getSmaoBitmap. Its doc comment describes it as returning a reduced image, or null when the file can't be read. It first decodes with inJustDecodeBounds set to true to read the dimensions. Callers are in this activity's onActivityResult in three places: the gallery branch, the camera branch, and the loop that rebuilds thumbnails from lsMap through initpic. It is also used in DagEdtToAddActivity, DaqDelActivity, and in PictureUtil's own bitmapToString. The name is just a typo for "Small".

A straight rename is enough. I could add a correctly named alias and keep the old one, but every caller is in the project, so a second entry point isn't needed. The method body stays as it is, including the null return. I'll update every reference in the same step so the build still compiles. Probably worth a project-wide search for any leftover getSmaoBitmap text, including reflection or comments. A compile check covers it; no behavioural test is needed.